Several Robolectric test classes each repeat the same hand-written loop: sleep, idle the main looper, and check whether a toast has appeared. We want one shared way to wait on the main looper until a condition holds, so the tests stay short and consistent.

In ReferTest, after controller.start(), the test loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and exits once ShadowToast.shownToastCount() is non-zero. The failing request probably completes off the main thread, so the test has to keep idling until the toast is posted. The same loop is copied into HomeRulesTest, RegisterTest, WalletTest, LoginTest, LeaderboardTest and ProfileTest (as awaitToast). Only the condition and threshold differ between copies. The new ForgotPasswordTest countdown tests need this wait for timer-driven text and enabled state, not just toasts.

I'll add a helper in a shared TestSupport class. It takes a timeout in milliseconds and a condition lambda, and idles the looper until the condition is true or the time runs out. 5000 ms matches the old 500 × 10 ms. A time bound is better than an iteration count because idle time is not counted. Each test except HomeRulesTest, whose helper just returns the activity after waiting, still asserts the expected toast text or count after waiting, so a timeout there shows up as a clear assertion failure. Once the helper is in place, the Looper imports and the now-unused shadowOf import go away.